The tracking consent screen's view model factory is written against the wrong dependency container types. TrackingFactory treats its receiver as a ProtoReader and its argument as an InstructionCursorMapper, and it looks up each dependency through resolve. The container that invokes these definition lambdas is Koin, which probably hands over its own scope and parameter objects. If so, building TrackingViewModel would fail on the first cast instead of producing a view model. The factory should accept what Koin passes and resolve its six dependencies through Koin, so the tracking screen can be created.

TrackingFactory is a Function2 lambda. Its invoke method casts the first argument to ProtoReader and the second to InstructionCursorMapper. It null-checks both under the names "$receiver" and "it". It then calls resolve six times, with a class key and two nulls, to build TrackingViewModel. The dependencies are AnalyticsTracker, EulaCheckSignedAction, EulaAcceptAction, OpenLinkUseCase, TrackingTask and SetTrackingAllowedUseCase. The names ProtoReader and InstructionCursorMapper are unclear and say nothing about dependency lookup. The lambda is registered as a Koin definition, so I expect its receiver to be a Koin Scope and its argument to be DefinitionParameters. If that holds, the first cast throws before any lookup runs. I still want to confirm how this definition is registered.

The narrow fix is to cast to Scope and DefinitionParameters and to call Scope.get in place of resolve. The call shape stays the same: the class key, then a null qualifier, then null parameters. I will keep the local variable names, the null checks and the argument order, so the only changes are the types and the method called. I considered adding an adapter that turns a Scope into a ProtoReader. That would keep an indirection that nothing else needs, and every factory would still have to wrap its receiver. Matching the types Koin actually passes is simpler.

The same problem affects the sibling factories. EulaUpdateFactory, ScanHistoryViewModel2Factory and NotificationFactory get the same conversion. In NotificationFactory the nulled extras local should become a Qualifier, because that is the second argument of get. Other factories probably need the same change, and I should search for any remaining casts to ProtoReader. The comment in TrackingFactory stays true: EulaAcceptAction is a different key from the EulaAcceptAndAdvanceAction that EulaUpdateFactory resolves. Whether the two view models share instances of the types they both resolve still depends on how those types are bound, and that binding is untouched here.

A test should start a Koin context with the tracking module and stubs for the six dependencies. It should then resolve TrackingViewModel and check that it is built without a ClassCastException and that each constructor argument is the bound instance. A second test should cover EulaUpdateViewModel in the same way, so the two EULA action keys are exercised separately.